In the specific part-time list, if loading the next page fails or comes back empty, that page is never asked for again. The next pull-up jumps past it, so rows can go missing. A later pull should ask for the same page again.

The request callback checks a local pageNum, separate from the activity's SpecificPartTimeActivity.this.pageNum field. The field is probably advanced before the fetch starts, on pull-up. Today an empty first page clears the list. An empty later page leaves the list alone, but the field stays advanced. onFailed only shows the "请求失败" toast and also leaves the field advanced. Either way, the next pull requests the page after the one that brought nothing, so those rows are skipped for good.

The fix is to step the field back to pageNum - 1 when the page was a later one: in the empty-result branch when pageNum is not 0, and in onFailed when pageNum > 0. I base this on the local pageNum rather than decrementing the field, so it stays correct even if the field has already moved. Page 0 keeps its current behaviour: an empty result clears the list, and a failure only shows the toast.

The sibling collection, practice and search screens have the same flaw and need the same fix. A test should fail a load-more, then pull again, and check that the failed page is requested again and its rows show up without duplicates.